The points screen crashes when the stored user has no points value, because an empty or missing points total cannot be read as a number. When the total is absent, the screen should simply leave the points display as it is and not crash.

In initData, MyPointsActivity reads the stored user JSON and turns it into a GUserModel. Whenever the model is non-null it takes getCmtotjf() and parses it as a number, dropping the fraction. The comment says cmtotjf has to be a numeric string. A user record where the field is null or empty therefore breaks the float parse: a null value fails on the null and "" fails as non-numeric. I'll extend the existing model-null guard with TextUtils.isEmpty on cmtotjf, so both cases skip the block and the view keeps what it had. I'm not defaulting to 0, because the other screens doing the same parse (MeFragment, the MVP MyPointsActivity, the personal MyPointsActivity, and MineFragment in Kotlin) get the same guard, and all of them should behave the same way.

Text that is non-empty but not a number still throws. This guard doesn't handle that case. The tests should check that a null cmtotjf and an empty cmtotjf leave the points text unchanged, and that "1250.8" still shows 1250.